The editor tests run on solid-colour test images of 200×150, 160×120 and 240×180 pixels. These are far smaller than real photos. At this size the tests could pass even when the scaling, cropping or coordinate mapping is wrong in a way only larger images would show. The test images should be three times larger in each dimension. The text editor test should then still check that typed text appears in the saved image, and that dragging one text sticker and tapping another behaves the same at the new scale.

The text editor test checks the first saved image in two ways. It expects a width of 200 and counts dark pixels along row 75, the middle row of a 150-high image. In its drag-and-tap test, both "Hello" and "World" start at (100, 75). "World" is dragged down to y 125, so its translationY should be exactly 50. Then "Hello" is tapped back at (100, 75). Every one of these numbers is tied to the 200×150 first size in TestImages.SIZES.

Once SIZES becomes {600, 450}, {480, 360}, {720, 540}, each hard-coded coordinate here has to be multiplied by three. The width check becomes 600, the scan loop runs to 600 on row 225, the touches start at (300, 225) and the drag ends at y 375. The expected translation becomes 150. I'll keep the `dark > 10` threshold: a text sticker in the middle of a 600-wide image should still cross well over ten pixels on that row, though that is an inference. I could derive these values from SIZES, as the text image test does with frame dimensions. But the literal numbers match the style of the sibling tests, so I'll keep them explicit and scale them.

The sticker, text-image and image-editor tests need the same three-times scaling. The clip test should also stop scrolling by a fixed 70 pixels and use item_dob_width instead. The tests should still pin down three things: the saved image keeps its full width, text pixels land on its middle row, and a drag moves only the top sticker by exactly the finger distance.